In the recording loop of Recorder, the variable that holds the result of each read is called numberOfShort, although it counts bytes. A comment has to apologise for the name. The loop should name the value for what it is, so the code reads clearly and no one mistakes the read size for a count of 16-bit samples.

While the recorder stays in RECORDSTATE_RECORDING, the loop calls mRecorder.read(buffer, 0, buffer.length) and keeps the result in numberOfShort. It leaves the loop if that value is negative and otherwise writes that many entries of buffer to os. The comment notes that the value is a byte count of up to 1024 "despite the variable name". The name probably dates from reading samples as shorts. That is the whole problem: a reader can take the write length for a sample count and suspect a sizing bug that is not there.

I'll rename the local to bytesRead and drop the apology from the comment, keeping the point about the 1024 limit and the negative error code. Behaviour stays the same: the same read call, the same negative check that ends the loop, the same write length. The flush after the loop is also untouched. The variable is local, so nothing else in this file has to follow. There is no new behaviour for a test to pin down beyond the existing recordings still coming out the same.